The simulated appointed-reload job swallows database errors in several places. If inserting a transaction detail fails, if the balance update fails, or if the reload-detail query fails, the error is only logged. The row is still committed and marked successful, sometimes with no details at all. A failed SQL in the term batch step is also logged and then ignored. These failures should make the affected row roll back and be marked failed, and batch-level SQL errors should stop the batch, so that the records match what actually happened. If restoring auto-commit fails, the connection should not be left open.

Right now several `catch (SQLException sql)` blocks only call `logger.warn` and carry on. This happens in `handleTermBatch` around `BatchUtil.executeSql`, around the detail insert done via `DBService.getDBService().sqlAction`, and around the balance-id/serno update. Its generic `Exception` branch already rethrows as `new Exception("handleTermBatch()" + e, e)`, while the SQL branch doesn't, which is inconsistent. The comments in the detail method already say that a failure in `makeTransDtl` reaches `action` and rolls the whole row back, while a failed insert is "only logged". The Javadoc on `getAppointReloadDtlInfos` admits that a query error yields an empty list, so the row gets a transaction with no details and is still marked successful. That is the bug: partial writes get committed as success.

The simplest fix uses the propagation path that already exists. The detail and update methods declare `throws SQLException`, so I rethrow `sql` in those catches. `action` then rolls back the row as it does for `makeTransDtl` failures. In `handleTermBatch` I mirror the existing generic branch and wrap the SQL error the same way. `getAppointReloadDtlInfos` doesn't declare checked exceptions, and changing its signature would ripple to its callers. So I wrap the failure in a `RuntimeException`, which `action` probably already treats as a row failure; I still need to check that its catch covers unchecked exceptions. I'll leave the generic `Exception` branches in the insert and update methods as log-only, because this task is about SQL failures. I'll update both comments to match the new behaviour.

Separately, in the cleanup where `conn.setAutoCommit(autoCommit)` fails, the code currently throws without closing the connection. I close it first and log any failure from the close, so the connection is released. Tests should pin down four things. A forced insert or update SQLException leaves the row rolled back and marked failed. A query error in the detail lookup no longer produces a successful row with no details. An SQL error in the term batch propagates. A failing `setAutoCommit` still closes the connection.